The activity code is littered with explicit casts on every findViewById lookup, left over from before the lookup became generic. The same casts appear in the category list screen, the item view screen and the category adapter's view holder. A few throwaway locals also do nothing, such as a ".pro" string held in a variable only to be appended once, and a title string fetched into a temporary. This noise makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour: the same views are bound and the same upgrade URLs and titles are produced.

In the category list activity, every view lookup looks like `(DrawerLayout) findViewById(R.id.drawer_layout)`, and the same pattern covers the ad view, the recycler, the toolbar and the navigation view. Now that findViewById is generic over the view type, the compiler infers the type from the assignment target. The casts repeat what the declaration already says. That is why lint flags them as redundant. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException, just at the assignment instead of the explicit cast.

There are two near-identical upgrade branches, one in the recycler click handler and one in the navigation-item handler. Each declares `String str = ".pro"` and then does `url += str` when the URL contains no "facebook" and does not start with "fb://". The local adds nothing, so I inline the literal. I leave the condition itself untouched. Both sites keep the same check and keep calling openUrl with the result.

I did consider pulling those two blocks into a shared helper, since they are duplicates. That is a behaviour-neutral refactor too, but it is a bigger step than this cleanup aims for, and it would add a new method. I keep this pass limited to removing redundancy inside each statement. In setActionBarTitle, `title1` is used exactly once inside the null check on the action bar, so I pass `getString(R.string.app_name)` straight to setTitle. The one difference is that the string is now only fetched when the bar is non-null. That is harmless, since getString has no side effect that matters here.

The same cast cleanup belongs in the sibling files so the codebase stays consistent. In the item view activity that means bindViews, where the PicassoTextView, TextView, RelativeLayouts and ImageViews are bound, and setupAds there. In the category adapter, the ViewHolder's lookups on itemView also lose their casts. The item view activity also has a doubly parenthesised cast around `categoryClass.newInstance()`. That one is a real cast, because newInstance returns the class's type parameter, so I only strip the outer parentheses. I keep the cast itself.

Edge cases are few. Each target field or local must be declared with the exact view type previously named in the cast, or inference will pick a different type. I should confirm the field declarations, such as adView as AdView and recyclerView as RecyclerView, in the parts of these files I'm not editing. I also need the compile and target SDK to provide the generic findViewById, which the project probably already does. Otherwise these lines won't compile. The deprecated setDrawerListener call stays as it is, since it is out of scope.

No new logic means no new unit test. The useful check is that the build compiles and lint no longer reports redundant casts. A quick instrumentation or manual pass should confirm that the drawer opens and closes, back press closes an open drawer, and the title shows the app name. The upgrade entry should open the store URL with ".pro" appended for normal store links and unchanged for Facebook or fb:// links.